Many methods in ClientSession store a facade, proxy or probe result in a local variable only to return it on the next line. Names like `ok`, `part2` or `segmentA` add noise and sometimes mislead: `checkLimit` returns `isSizeExceeded`'s answer through a variable called `ok`, and its doc comment has to warn readers about that name. I'd like these methods to return the call result directly, with comments that no longer refer to names that are gone. Behaviour must stay exactly the same. The same tidy-up is wanted across the other classes that use this pattern.

Across ClientSession, most public methods follow one shape. They build a helper object (a `ServiceFacade` with arguments, a `TextProbe`, a `ServiceProxy`, or the no-argument `org.sytenor.core.display.helpers.ServiceFacade`), call one method on it, assign the result to a local, and return that local unchanged. Examples are `loadSettings`, `isReady`, `lookupEntry`, `mergeValues`, `checkLimit`, `countItems`, `readSummary`, `fetchName`, `checkAccess`, `validateRequest`, `hasPermission`, `lookupCode`, `selectRoute`, `indexOfKey` and the group from `matchPattern` through `renderRecord`. The local never gets a second use, a null check or a transformation.

These locals carry no information, and several of their names contradict the value they hold. `checkLimit` puts the result of `isSizeExceeded` into `ok`, so a true value means "exceeded", not "fine". That is why its doc comment says the meaning follows `isSizeExceeded` and "not the name ok". `selectRoute` names a token `first`, `indexOfKey` names a trimmed length `segmentA`, and `prepareBatch` and `buildReport` both use `part2`. The naming invites wrong readings, and the clearest fix is to drop the names entirely rather than rename them.

I could rename each local to match its call, for example `exceeded` in `checkLimit`. That keeps two lines where one does the job, and it gives a later edit a chance to slip in a mismatched name again. Returning the call expression directly puts the method name the reader relies on right at the return. Renaming would only help if I planned to add logging or checks between the call and the return, and nothing here does that.

Behaviour does not change. Each helper is still constructed with the same arguments before the call. The call still gets the same arguments in the same order. The return types are primitives or `String` passed straight through, so no conversion or boxing difference appears. The long string literals stay exactly as written, including escapes and tabs, because any slip there would silently change a result. I only touch methods with the assign-then-return shape. Methods like `resetState`, `sendNotice` and `readCount` are outside this pass unless a closer look shows the same pattern.

Comments also need attention. Once `ok` is gone from `checkLimit`, the "not the name ok" clause refers to nothing, so I cut the comment back to say the method returns the facade's answer as is, following `isSizeExceeded`. The comment in `matchPattern` about constructing a facade per call and passing arguments through remains accurate. The same cleanup applies in the other classes that use this pattern, such as `PageBuffer`, `ConfigHolder`, `ServiceFacade` and `TextFormatterD`. In those, explanatory comments about strict comparison and case-sensitive equality still describe the returned expression, so they can stay.

A test should pin each touched method's return value to what the underlying helper call produces for the same inputs. The parameterised methods matter most: `isReady`, `lookupEntry`, `mergeValues`, `checkLimit`, `validateRequest`, `lookupCode`, `matchPattern`, `scoreValues`, `testRange` and `renderRecord`, because their arguments must still be forwarded in the original order. For `checkLimit`, one case where `isSizeExceeded` answers true should confirm the method still returns true with no inversion. Beyond that, the build compiling cleanly and the existing suite passing unchanged is the main evidence that this refactor is purely cosmetic.